When a chatbot conversation ends up empty, the step that closes it doesn't fit the rest of the chat code. It logs its analytics event through the wrong source and call, and sends a close action the screen doesn't handle. It should record the event without forwarding it to AppsFlyer and then close the chat screen.

EnsureConversationClosedAction waits 2000 ms. If viewModel.messages is still empty, it bumps closeConversationAttempts, tracks ChatbotUiEvents.ChatbotUiEventType and sends ChatbotAction into viewModel.actions. The view model is being rebuilt. Its constructor now takes an Analytics eventTracker, and the fragment collects actions and handles them. The screen's actions live in the sealed ChatbotScreenAction, whose Close object is what should end the chat. The events import points at app.events, but it needs to point at practice.searchlessons, where ChatbotUiEvents probably lives now.

I'll alias ChatbotScreenAction.Close as ChatbotAction so the send line reads as it does today. Because app.chatbot.ChatbotAction also exists, I need to check that the alias can't resolve to that type by accident. Tracking switches to Analytics.send with sendToAppsFlyer = false, since this is an internal UI signal. A test should pin down that a conversation with no messages after the delay increments closeConversationAttempts once, sends one event with AppsFlyer off, and emits Close. It should also check that a conversation with messages does none of these.